In the search song screen, the song list's navigation icon is set with a raw numeric drawable id. Nobody can tell which image it means, and it breaks silently whenever resource ids are renumbered. It should point at the song-options icon by its named resource.

In SearchSongFragment, the SongListAdapter.ListSongConfig is built with navigationIcon set to the literal 2131231306. That is an opaque generated id. Nothing in the code says it is the song-options drawable, and nothing ties it to the current resource table. If the resources are regenerated, the number can point at a different image or at none, and the compiler cannot catch it. The same literal appears in the sibling fragments (PlayHistoryFragment, RecommendSongsFragment, FeatureSongFragment, ProfileMusicFragment), where it becomes R.drawable.ic_song_options. I will follow that and use the named reference here too, adding the import of com.lorvinix.lorvinix.R.

I am not adding a shared constant or a new default. SongListAdapter's default navigationIcon is a different drawable, R.drawable.ic_nav_back_list, so dropping the argument would change the icon. The behaviour should stay the same, provided ic_song_options is the resource the old literal resolved to, which the other screens imply. A test or a quick check should confirm that the search results still show the options icon on each row.